The store list view holders expose their click streams under a mix of types (a Relay here, an EventSubject or unclearly named types elsewhere). Consumers must handle each one differently. Every holder should expose a plain RxJava Subject so click handling is uniform across the store screens.

Today StoreBridgeViewHolder declares clickSubject as a Relay of RecyclerView.ViewHolder, backed by PublishSubject.create(). The init block feeds it from ViewClicks.clicks(itemView). The sibling holders each use a different type for the same role: StickerViewHolder2 has an EventSubject, FilterViewHolder and StickerPackViewHolder use zs5/ys5 (names that are unclear to me), and CategoryAdapter also uses Relay. So I am typing this field as io.reactivex.subjects.Subject, with PublishSubject as the backing. That keeps the public shape identical across holders, and subscribers can treat them all alike. I still need to check which PublishSubject this file resolves to once Subject is imported. Unlike a Relay, a Subject forwards terminal events, so an error or completion from the click source would now end the stream. Callers should probably not expect it to outlive that.

Alongside this, the Glide chain's placeholder call (g0) becomes map, as in the other holders. I must confirm it still takes the ColorDrawable of ColorConstant.PLACEHOLDER_COLOR, and that the n(...) call, which gets the same drawable, is unchanged. A test should pin down two things: one click on itemView emits this holder exactly once on clickSubject, and the thumbnail still shows the placeholder colour while loading.